In the touch panel editor, dragging a multi-column button that was grabbed by one of its later cells fails when the drop goes past the left edge of the grid. This happens both when the target start cell is off the grid and when the grab point itself lands off the grid. Instead of failing, such a drop should be rejected and the button should stay where it was, so that careless drags cannot break the editor.

Today the move branch in ActionPanel finds the item under the cursor with container.find and subtracts dragColumnOffset and dragRowOffset to get the new start cell. If the grab point is off the grid, underCursor is null and dereferencing it throws. If the offset subtraction falls at or below column or row zero, the container.get lookup goes outside the grid. It then probably returns nothing, and the later checks fail, because underCursorWithSpan.isStub() and underCursorWithSpan.equals(item) both assume a non-null value. I want to treat all of these cases as "no new location": newLocation becomes null when underCursor is null or when its column or row is not greater than the offset. I also want to make the collision checks null-tolerant, using a null guard and item.equals(underCursorWithSpan), so that a null collapses into a rejected move.

The test widens button a to a column span of 3. It then grabs the button in its third cell and drags it left by two cells, which puts the start cell off the grid, and then by three cells, which puts the grab point off the grid. The column must stay 1 and the bounds must still match cell (1,2). While I'm in this class I'm also disposing the shared cursors, the resize ones plus the arrow and cross, when the panel is disposed.